On project SHENGRENYI, LanService's job starts LocalService and RemoteService whenever either is missing, so a poller that is already running can receive another start command. Nothing checks that this extra start leaves that poller with a single loop. If it began a second loop, each poller would poll v1/notify/lis twice per 3 s interval. Please add coverage showing that a restarted poller still polls once per interval. It should reuse the existing SHENGRENYI login-and-schedule setup rather than copying it, so the notice tests stay readable.

The existing notice-poll test in FeedJobsTest does its setup inline. It launches the splash screen and accepts the agreement. It opens the project picker and uses the ScrollToIndex semantics action to scroll the lazy list to SHENGRENYI's ordinal, then picks 示例医院L内网 and confirms. It ticks the user pact, takes the first login way, fills in the phone and password, builds MainActivity, and finally reads the single pending job, which is LanService.StartJob. That setup is about twenty lines of UI driving. The new test needs exactly the same starting point, so copying it would be the wrong move.

I'll pull those steps unchanged into a private helper, shengrenyiJob(), that returns the JobInfo. The existing test then calls it where it used to build the job. Because the steps stay the same and keep their order, the existing test should behave as before. A shared @Before is not an option, because other tests in the class run on EKT. The try/finally in each test, which destroys the services and resets GlobalConfig.project to EKT, has to stay around the helper call, since the helper is what switches the project.

The new test, aNoticePollerStartedAgainStillPollsOncePerInterval, covers what happens when the job runs again while the pollers are alive. The real system would deliver a second onStartCommand to the running service, not create a new one. Whether LocalService and RemoteService guard against starting a second polling loop on a repeat start still needs a look in their code. This test is the check for it.

The test is built in these steps:
- After the helper runs, drain the application's started-service queue with nextStartedService, so that anything started during login does not get mistaken for a poller.
- Record the current count of v1/notify/lis requests.
- Build LanService from job.service and call onStartJob(null) directly.
- Collect the services it started from the queue and build each one with create().startCommand(0, 1).
- Wait until v1/notify/lis has been asked at least as many more times as there are pollers.
- Send each poller startCommand(0, 2) to imitate the job's next run.
- Take a fresh baseline, settle 4.5 s of looper time, and count the polls made since then.

The bound needs care. With one loop per poller, the 4.5 s window holds the immediate poll and the one 3 s later, so at most two polls per poller. If a second loop existed, the first loop's polls would add to that and push the total above 2 × pollers.size. I'll assert `polls <= 2 * pollers.size` rather than equality. The exact phase of the first loop relative to the restart can vary, so requiring a precise count would make the test flaky without making it any stronger. I'll put the poll count in the message so a failure shows by how much the limit was exceeded.

There are some smaller details. The LanService controller and every poller controller go into `services`, so the finally block destroys all of them in reverse order and no polling loop keeps running into later tests. The unchecked casts to Class<JobService> and Class<Service> get @Suppress annotations. The job is triggered by calling onStartJob(null) directly rather than by running the scheduler, because that is enough to reach the code that starts the pollers.